The VPN web view crashes or misbehaves on some everyday inputs. A connvpn link with a parameter that has no value, such as a bare "flag", crashes it. A plugin request without params produces a malformed JavaScript callback. Downloads without a content-disposition, or with a quoted filename, break file-type detection. Returning from a scan screen with no result data crashes it. All of these should be handled gracefully.

Right now the connvpn handler splits each query pair with split("=") and reads index 1. A bare key like "flag" has no second element and throws, and a value that itself contains "=" gets cut short. Splitting with a limit of 2 and falling back to an empty string fixes both cases. The rebuilt query then carries "flag=", which the test should pin down as the vpnseccess URL "from=desk&flag=". When params are empty, the plugin callback appends ",{});". That leaves a stray comma before the object, so I change it to "{});" and the page receives androidSHMH.done({}). A test asserting that exact javascript: URL guards it.

getFileType calls substring on contentDisposition directly. A null header throws, and a header like filename="a.pdf" yields pdf" with the trailing quote. I return "" for null and strip quotes. In onActivityResult, data.getStringExtra is reached with null data whenever a RESULT_OK result comes back without an intent, so I return early when data is null. The twin WebviewActivity has the same split and getFileType code and needs the same fixes. A test should also cover that path.